The local player is read through a field on the client object in many places: the map depth lookup, region refresh, scene drawing, destination-flag clearing, moving-entity updates and sound filtering. We want one agreed reference to the local player that every one of these readers uses, so they cannot drift apart on which actor they treat as "us". The arithmetic, planes and fallbacks must stay as they are. The aim is a single source of truth for the local player across rendering, map and audio code, which makes later changes to how that player is held simpler and less error-prone.

Right now each consumer reaches straight into `client.localPlayer`. In this class, the three map-drawing paths take `getPlacement().position` from it, shift x and z right by 9, add the region origin anchor and pass the player's `plane` into `currentRegion.readAtDepth`. If that lookup succeeds, `localX` and `localY` come from `coords[1]` and `coords[2]` minus the base. Otherwise they stay -1. `refreshRegion` and `refreshRegionAlt` call `getTileCoord` on the same field and fall back to `getRegionById` with `settings.spanY` when `findRegionAt` returns null. The same pattern of reads appears in other classes: the scene drawer, the script runner, the node list and the effect manager.

The need is consolidation. The local player is meant to be held in one shared place, `Cleanup.activeSetting`, and every reader should go through it. If some callers keep reading the client field, they will probably disagree with the rest once that reference is set or replaced separately. The map could then show one plane while sounds filter on another.

I am doing a straight one-for-one swap of the field access rather than adding an accessor on `client` or caching the player in a local at each call site. The swap keeps every expression's shape the same. The shifts by 9, the multipliers on `coordinate.x` and `coordinate.y`, the byte arguments and the anchor calls all stay untouched, so the only behavioural question is which object is read. An accessor would add one more hop without giving stronger guarantees. Per-site locals would not fix anything and would make the edit harder to check.

Null handling needs attention. `SceneTask` already guards with a null check before its destination-tile comparison, and that guard has to move to the new reference along with the call. Its earlier `getPlacement()` read happens outside that guard, though, as it did before. The paths in this class never checked for null, and I am not adding checks here, so the new reference has to be populated at least as early as the old field was. `EffectManager` compares actors by identity (`actor == ...`), so the new reference must point at the very same actor instance that appears in the actor lists, not a copy. Otherwise the player's own range-0 sounds and the own-sound preference stop applying. Whatever code assigns `client.localPlayer` today needs a look to make sure it sets the new reference too, and I need to find any readers I have not converted yet.

A test should put the player at a known scene position and plane and assert that `readAtDepth` gets that plane and the tile coordinates derived with the >> 9 shift. It should check that `refreshRegion` picks the region at the player's tile and still falls back when `findRegionAt` returns null. For audio, it should confirm that a range-0 sound from the local player spawns, that the same sound from another actor does not, and that actors on a different plane are still skipped.